The dictionary-type save in OldDictionaryController forces the service's result into DictionaryTypeEntity. If the service returns any other DictionaryType, a valid save is reported as an error. The controller should accept whatever DictionaryType the service returns, with no needless downcasts.

Right now the controller turns the VO into a DictionaryType, calls dictionaryService.save, and casts the result to DictionaryTypeEntity. The local variable is declared as DictionaryType, and po2voDictionaryType only needs that interface. So the cast adds nothing except a way to fail. A comment even says so: any other type raises ClassCastException, and the surrounding catch then logs it as an error. That ties the web layer to the persistence entity for no gain. The reason for that import disappears as well. I am dropping the cast and the entity import and assigning the save result directly. Assigning it with no cast assumes that save is declared to return DictionaryType or a subtype, which I still need to confirm in DictionaryService.

The same cleanup goes into DictionaryServiceImpl, where baseDao.get results are cast to DictionaryType, DictionaryTypeEntity or DictionaryValue. Those casts compile away only if baseDao.get is generic over the requested class. That is probably the case, but it needs a look before I rely on it. I am not widening the catch or changing the error path. A test should save a type through the controller using a service stub that returns a plain DictionaryType that is not an entity, and check that the VO is filled in and no error is written.